The store screens call a mix of older text, colour and plural-string helpers from the common and SDK extension packages, under several names per job. The store module should use the project's current, consistently named helpers for these everyday jobs: bolding text, reading a colour resource, formatting a plural string, throttled clicks and string lookups. Nothing a user sees should change. In the iVoice package grid, the title must still read, for example, "3 months", and sold-out, selected and unselected cards must keep their current backgrounds and title colours. This keeps the store code readable and easier to maintain.

The iVoice package SKU adapter fills each grid cell in `convert`. It sets the title from the `store2_success_ivoice_month` plural using `duration_month` (a missing value becomes "0" and is parsed to an Int), styles it with `applyTextStyle`, and then colours it. If the SKU is sold out it sets the `bg_btn_grey_corner_stroke_10_c8d2a6` background and a `grey_C8D2E6` title, then returns early. Otherwise the selected SKU gets the blue rounded background with `white_1000`, and every other SKU gets the grey stroke with `grey_8791AA`. Colours go through `colorRes(...)` and the plural through a free `pluralString(res, quantity, arg)`.

None of that logic is wrong. The problem is that these helper names belong to an older style that the rest of the store module is moving off. The neighbouring detail activities and the eSIM adapter are dropping `colorRes`, `strRes`, `onSingleClick`, `setOnDebounceClickListener` and similar in favour of `getColor`, `getString`, `clickWithTrigger` and friends. I could keep the old names as thin aliases, but then every file would keep two vocabularies for the same thing. So I am switching this adapter to the receiver-style calls: `R.plurals...getPluralString(qty, qty)`, `R.color.X.getColor()`, and `makeBold()` on the TextView.

The risk is behaviour drift. I still need to confirm that `applyTextStyle` only applied bold, so that `makeBold()` gives the same look. I also need to confirm that `getPluralString` passes the quantity both as the plural selector and as the format argument, the way `pluralString` did. The sold-out early return must still come before the selected/unselected branch, so a sold-out SKU that happens to be selected stays grey. The "0" fallback for a null `duration_month` also stays. The import block has to lose the three old names and gain `makeBold`, `getColor` and `getPluralString`. Otherwise it won't compile, or it will leave unused imports behind. Other store files need the same sweep.

A test should bind a few SKUs and check three things. A `duration_month` of "3" yields the "3 months" plural text, and a null one yields the zero form. A sold-out item shows the C8D2E6 grey title and background even when it is the selected SKU. Selected and unselected items show the white and 8791AA grey titles with their backgrounds.